The Robolectric host test for the app starts without any backend. Whatever the host loads at run time then has nothing to talk to. Before the test runs, a local stub backend should be up and the host device should be set up, so that one test run works alone and can be repeated.

StartHost is a Robolectric test with a fixed display qualifier and native graphics mode. Its only entry point is the run() test, which drives the host. Nothing starts a server or prepares the device before that. Whatever the host contacts during run() probably finds no backend, or depends on one set up by hand outside the test.

I want the setup to happen once per class, so I'm using a static @BeforeClass method rather than @Before. It calls StubServer.start() and then AppHost.device(). The server comes first so the device setup can reach it if it needs to. I still need to check that StubServer.start() is safe to call more than once, or does nothing on a repeat call, in case other test classes start it too. I also need to check whether AppHost.device() depends on Robolectric state that is not yet ready in a static hook. The test itself should confirm that run() now reaches the stub backend.